The MPIN login screen puts the raw user ID and password straight into the Login.php address. Characters such as & or + break the request, and the password sits in the URL. Send it in the request body instead, matching the other login screens.

Right now Login_Activity_MPIN builds a GET to Login.php by concatenating userid and password, unencoded, as query parameters a and b. An ID or password with &, +, # or spaces gets split or mangled, and the password travels in the URL, where it can end up in logs. Login_Activity, Register and Splash are getting the same treatment, so this screen should follow them: Uri.encode the user ID in the query and send the password as a form field named b in a POST built with FormBody. Keeping the name b means Login.php sees the same field name. Whether it reads it from POST, or from both query and body, still needs a look on the server side.

Because FormBody URL-encodes its values, the password needs no manual encoding; encoding it twice would corrupt it. A test should check that the request is a POST, that the URL carries only a, percent-encoded, and that the body holds b with the exact password. It should cover inputs containing & and spaces.